In BaiduSearch's anchor-matching loop, the variable holding each matched anchor tag is named localTxt. The name says nothing about what it holds, which makes the loop harder to read. It should be renamed to describe its content, and behaviour must stay exactly the same.

The loop in BaiduSearch runs the anchor-tag pattern `pa` over `source`. For each match it stores `ma.group()` in `localTxt`, then runs `pa` again on that string to get the whole match, which `stripHtmlTags` cleans. The name `localTxt` hides that the string is a whole `<a ...>...</a>` element. I'll rename it to `anchor` and update its one use in `pa.matcher(...)`. A matching rename of `localEventDispatcher` to `dispatcher` goes along with this in the keyword click listener.

I'm leaving everything else alone. That includes the unused `html` string and the `Pattern.compile(html)` call whose result is thrown away, since changing them would go beyond a rename. The variable is local, so no callers are affected. A test only needs to pin down that the extracted strings for a sample page stay the same before and after. The project compiling cleanly is the main check.